The report list adapter's view-holder callbacks use opaque parameter names (`viewGroup`, `i`, `viewHolder`), which makes the binding logic harder to read and review. Rename them to conventional, descriptive names so this adapter is as readable as the rest of the chat code. Behaviour must not change.

In `ReportListAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `viewHolder` and `i`. The same `i` means the view type in one method and the adapter position in the other. In the bind method that matters, because `i` is compared against `selectedPosition` to check `cbSelected`, and it is not obvious that this is a position check. The nearby fragments are getting the same cleanup, where names like `p0`, `f` and `init$lambda0` become descriptive ones. I'll use the standard RecyclerView names here too: `parent`/`viewType` and `holder`/`position`.

This is a rename only. The inflation through `ItemReportTypeLayoutBinding.inflate` with `parent`, the `getItem` lookup, the checkbox comparison and `executePendingBindings` all stay as they are. Parameter names are not part of the override signature, so callers are unaffected. There is no new behaviour to test. Existing checks that the selected row's checkbox follows `selectedPosition` should pass unchanged.